In the code that builds each button's state-list background, the local variable holding the bitmap for the pressed state is named as if it were the disabled state. Rename it so the name matches what it is for and readers are not misled.

Here a bitmap is drawn onto a canvas, wrapped in a BitmapDrawable, and registered on the StateListDrawable for the combination of state_pressed and state_enabled. The wildcard entry with the plain icon follows it. The wrapped drawable is called iconDisabled, yet it is never used for a disabled state. Anyone tracing how disabled buttons look would probably be sent the wrong way. Renaming it to iconPressed and using that name in the addState call fixes this. The ordering comment already says the pressed-and-enabled entry has to come before the wildcard.

Behaviour does not change: the same bitmap, the same state array and the same order of states. Because the variable is local, nothing outside this block refers to it. Still, I should check whether other blocks in the class copy the same misleading pattern. This is purely a rename, so there is nothing new for a test to pin down. The existing checks on pressed versus default appearance are enough.